LoginActivity no longer compiles against the reworked base and utility layer. The loading dialog class it uses has been renamed. The WeChat SDK has moved to the opensdk package. The base activity's view-setup hook and login-state callback now have different names. The activity's own login check is gone in favour of the application-level one. The login screen needs to build and behave exactly as before. That means one reusable third-party-login loading dialog, closing on successful login, re-enabling interaction on failure, and the same Weibo/QQ result handling. Other activities are being brought in line the same way.

LoginActivity extends BaseActivity and overrides two hooks, initView for setting up the title bar and the Weibo SSO handler, and onLoginStuteListener to react to login state. In that callback it calls checkLogin(). If the user is logged in, it shows the success toast and finishes. In every case it re-enables back and clicks and drops the dialog. The third-party login spinner is a lazily created CustomProDialog that is cancelable on outside touch and has a key listener. WeChat auth goes through SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.

The need comes from renames in shared code. The sibling activities (BuybookDetailActivity, ShareWeiboActivity, SearchResultActivity) are all moving from initView to initViews and from CustomProDialog to LoadingDialog. That tells me BaseActivity's hook and the dialog class have been renamed project-wide. The login callback is now onLoginChanged. Login checking is probably now a static on BaseApp taking a boolean, and the instance-level checkLogin() is probably no longer there. The WeChat SDK dependency is now the opensdk artifact, which keeps the same class names under com.tencent.mm.opensdk.

I'll keep this a straight rename. The override names have to match the base exactly, or initViews won't run and login changes won't reach this screen. I'll call BaseApp.checkLogin(false). My guess is that false means "don't prompt or redirect to login". That fits here, because we are already on the login screen, and prompting again could loop. I still need to look at BaseApp to confirm what the flag means. For the dialog I'll swap the type in the field and in the constructor. I'll keep setCanceledOnTouchOutside and the key listener as they are, which assumes LoadingDialog still extends Dialog with the same API. The other callers use new LoadingDialog(context) and show(String) just as before, which supports that.

There are a few edge cases to keep. onActivityResult clears isCanFinish on entry. Failure branches restore it right away. The success paths leave it to the login callback, and in the Weibo case 32973 to the callback or the home-key broadcast. The comments mention onLoginStuteListener by name, so they need updating to onLoginChanged to stay accurate. Otherwise they point at a method that no longer exists. The lazily created dialog is still reused, and releasing back still doesn't reset it.

Beyond this file, the WXAPI entry activity, the manifest, and any other subclass still overriding the old hook names probably need the same treatment. I'll grep for onLoginStuteListener, initView( and CustomProDialog. A check should pin down a few things. initViews runs and sets the "登录" title. A login broadcast with a valid session finishes the activity and shows the success toast. A failed login leaves the activity open, with back and clicks enabled and the loading dialog gone. The WeChat request still reaches the opensdk API.